Template paths on a grid item don't point at where the downloader actually saves the file. The zip, encrypted and download paths all return the mbit path, so checks for an already-downloaded template look in the wrong place. The premium flag from the offline JSON cache is also never stored on the item. Both need to reflect reality.

Today getZipPath, getEncryptedPath and getDownloadPath on GridItem all return mbitPath. ProgressDownloader saves the template into the downloads folder under the SoundFile's name, so any lookup of the downloaded file through these getters misses. I'll have getDownloadPath build the path from AppStorage's download path plus soundFileName. The other two will delegate to it, so there is one source of truth and they can't drift apart again. That relies on soundFileName being set before these getters are called; if it's null, the path ends in "null", which is worth a look in the callers. A test should pin that getZipPath, getEncryptedPath and getDownloadPath all return downloads folder + "/" + soundFileName.

Separately, premium is read through getPremiumFlag, but GridItem has no setter for it. OfflineJsonCache needs a setter so it can pass the Is_Preimum value straight through. The progress callbacks in MbitSearchActivity and MbitThemeFragment now match items by theme id instead of name, which goes with this same rework of downloads.